The customer-community building list can end up broken. If loading the buildings fails with an exception, the screen never learns about it and sits waiting with no feedback. When the user refreshes, the list data is emptied but the visible list is not updated right away. There is also a risk that the list behind the adapter is changed off the UI thread while it is displayed. Loading should always finish in a state the screen can show, and refreshing should stay consistent with what is on screen.

Right now the worker thread calls ServiceHelper.Invoke("GetBuildings") and parses the response. Both the invoke and the parsing have catch blocks that do nothing, so a failure sends no message to the handler and the UI never leaves its loading state. I'll have both catches send what = 1, which I take to be the existing failure path; I still need to confirm what case 1 in the handler does. The success path writes the sorted result directly into the SourceDateListlinxin field from the worker thread. If the adapter is already bound to that field's list from an earlier load, the background thread is swapping and sorting data the UI is reading.

I'll build and sort into a local list on the worker and pass only that through msg.obj. The handler's case 2 will assign SourceDateListlinxin when it creates the adapter, so the field is written only on the UI thread. I'm not sorting in the handler, because the existing comment says conversion and sorting belong on the worker. The refresh path clears SourceDateListlinxin and then calls getdata. Once the list is cleared, I'll call adapter.notifyDataSetChanged() so the ListView doesn't keep drawing stale rows. That call is guarded by the same null check, and the field is now only set in the handler right after the adapter is created, so adapter should be non-null there. Tests should check that a thrown exception produces message 1 and that a refresh empties the visible list before new data arrives.